The click handlers in the device panel carry vague names like enableOption, toggleOption, toggleSecondOption, setTabLabel, expandPanel, clearVersion and onDeviceAction. Nothing in those names says which top-bar button or popup each one serves. Someone reading the wiring into TopBar, the device picker or the version section has to open every function body to learn that one opens the command palette and another shows the project switcher. I want each handler and its local lambda named for the user action it performs. Behaviour must not change. The names just need to read true so the panel is easier to maintain.

DevicePanel builds a set of local lambdas and passes them to TopBar. TopStartSection and TopEndSection pass their own to the version section and the device picker. Most lambdas call a small private function that flips one field on SuiteEditorState or calls into caseLink or DeviceStore. The functions work, but their names describe the mechanism in the abstract or describe nothing. enableOption sets dialogOpen, and it is wired to onSearchClick, so it opens the palette. setTabLabel does not set a label. It opens the settings dialog on "updates" or "appearance". toggleOption and toggleSecondOption flip confirmed and dirty, which decide whether the device picker and the project switcher are shown. disableOption and hideSecondOption close those two. expandPanel sets saving, and it is wired to the picker's onManage. clearVersion and onVersionSelected close and select projects through resourceProvider. onDeviceAction only calls DeviceStore.refresh().

The confusion comes from the state fields themselves. confirmed, dirty, saving and dialogOpen do not say what they control, and the handler names followed them. The cheapest fix that helps readers is to name each handler for the user-facing action: openPalette, openSettings, toggleDevicePicker, toggleProjectSwitcher, closeDevicePicker, closeProjectSwitcher, openDeviceList, refreshDevices, selectProject and closeProject. I also rename the local vals in DevicePanel to match (onOpenPalette, onOpenSettings, onToggleDevicePicker, onToggleProjectSwitcher), so the TopBar call reads as a plain mapping from button to action.

I could rename the fields on SuiteEditorState instead, which would fix the root cause. That type is probably used elsewhere, though, and renaming its properties widens the change past this file. Every handler here is private, so renaming them touches only this file and cannot break callers. The field names stay as they are for now. The new function names at least document what each field means at the places where it gets written.

Nothing about behaviour may shift. openSettings must still read the State through readUpdate at call time, so a pending update still picks the "updates" tab even if the update arrived after composition. closeDevicePicker must keep assigning false rather than toggling, as its doc comment says, so a dismiss cannot reopen the picker. closeProjectSwitcher keeps assigning false too. refreshDevices keeps ignoring its deviceState parameter and calls DeviceStore.refresh(). I leave that odd signature alone rather than mix a signature change into a rename. setLicenseTab and onDeviceSelected already read clearly and stay untouched.

Besides the call sites, one comment needs updating. The note above the `if (suiteEditor.confirmed)` block names toggleOption as the function that flips the picker, and it should name toggleDevicePicker, or it will point at something that no longer exists. The comment on openSettings describes behaviour, not a name, so it still holds. I should search the project for any other text or tests that mention the old names. They are private, so I expect none.

Because this is a rename, the compiler catches a missed reference. The real risk is swapping two handlers, for example wiring the palette lambda to onSettingsClick. A UI test should check the outcome of each click. The search click sets dialogOpen. The settings click opens "updates" when an update is present and "appearance" when it is not. The device and folder clicks toggle the picker and the switcher in and out of composition. The picker's dismiss always leaves it closed, and manage sets saving. The version section's select and clear reach resourceProvider.selectProject with the entry id and resourceProvider.closeProject.